The tablet connection needs to react when the user picks an option after a blocking tracking event. If the route is recalculated, it should receive the new trip. If recalculation fails, it should receive an error. Today the user-choice result can't be read by anything outside its own class, so nothing can act on it.

UserChoiceResponse pairs a UserChoiceState with an Offer journey. It stores both as private final fields set in the constructor, and it has no getters. Its own Javadoc says only toString exposes the values. So a subscriber that receives one of these responses on the event bus cannot branch on the state or take the journey without parsing a string, which is fragile.

I'll add two plain getters, getUserChoiceState and getJourneyDetailed, and keep the class immutable with no setters. I'll also drop the outdated sentence from the Javadoc. The WebSocketService subscriber will call these getters. On RECALCULATE_SUCCESS with a non-null journey it starts the navigation flow. On RECALCULATE_ERROR it sends the error event. The journey can be null, so callers have to check for that. A test should check that each getter returns exactly what was passed to the constructor, null included.